When several push notifications arrive, tapping one often opens the screen with the extras of an earlier notification: the wrong image path, notification id or message. Both notification paths in the FCM service should carry the current notification's data when tapped. Separately, downloading a notification's large image leaves the HTTP connection and its input stream open after decoding, so resources pile up as notifications arrive. The image fetch should release the connection and stream every time, including when decoding fails.

Both branches build a PendingIntent with PendingIntent.getActivity using request code 0 and an intent whose extras (img_path, n_id and the bundle) change per notification. The first branch passes only FLAG_IMMUTABLE and the second passes 0. Because the request code and the intent's identity probably match across notifications, Android returns the existing PendingIntent and keeps its old extras. That is why a tap delivers stale data. Adding FLAG_UPDATE_CURRENT to both calls makes the system replace the extras with the new ones. I keep FLAG_IMMUTABLE on the first branch. I could give each notification a unique request code, for example from noti_id, but that changes how many live PendingIntents exist, and it is a bigger step than fixing the stale extras. The catch is that any older notification still showing will then open with the newest extras, since they share one PendingIntent.

In getBitmapfromUrl, the connection is opened, connected and its input stream handed to BitmapFactory.decodeStream, and nothing is ever closed. I move the connection variable outside the try so a finally block can call disconnect() when it is non-null. I wrap the stream in try-with-resources so it closes after decoding or on an exception. The method should still return null on any failure, and that holds because the catch block is unchanged.

To test this, post two notifications in a row with different extras and confirm that tapping delivers the latest n_id and img_path. For the image fetch, check that a bad URL still returns null.